On the locations screen, the results filter (for example, choosing Makerspace) does not seem to narrow the list when the Distance tab is showing, though it works on the default tab. The filter should apply to whichever tab is on screen, so distance-sorted results respect the user's chosen services.

The existing test just above covers the filter on the default locations tab: with Makerspace chosen, "Riverton Central Library" stays and "East Hill Branch" drops out. Nothing exercises the Distance tab. The reported problem is probably that the filter result is delivered only to the list that is active by default, or to the first tab, so the distance-sorted list keeps showing every branch. I need to check how the results view picks its target list and make it use the visible tab. A fix that only refreshes both lists would also pass, but targeting the shown tab fits the user's intent better.

The test, J21, installs PhoneLocation because the Distance tab needs a location. It taps Distance and answers the permission prompt with "allow". It then opens the filter, picks Makerspace and taps viewResultsButton. It asserts the same outcome as the default-tab test: Riverton Central Library is listed and East Hill Branch is not. That shows the filter reaches the Distance list and not only the default one.